The IP-country-restricted screen can only be built as a bare fragment instance, so the navigation layer cannot route to it as a destination the way it does for other screens. It should be reachable as a navigation destination that still carries its critical/non-critical flag.

Today the companion of IpCountryRestrictedFragment only offers a factory that creates the fragment and puts ARG_CRITICAL into its arguments. Navigation is moving to destination objects keyed by a view id plus an arguments bundle, and sibling screens such as VpnDetectedFragment, PdfPreviewFragment and DocumentUploadFragment are getting the same kind of factory. This screen has to match so callers can push it through the shared navigation. I'm adding a companion function that wraps ViewIds.toIpCountryRestricted and a bundle holding ARG_CRITICAL in a DynamicInputFragment2.

I'm keeping the existing instance factory because other code probably still calls it. The key used in the new bundle is the same ARG_CRITICAL that the existing factory writes, so the fragment sees the same argument either way. I still need to check that ViewIds.toIpCountryRestricted exists and is mapped to this fragment in the navigation graph. A test should check that the destination carries that view id and that ARG_CRITICAL in the bundle matches the value passed in, for both true and false.